Switching the keyboard to a Gujarati layout does not change how typing behaves. Latin letters typed on it still get English-style suggestions rather than Gujarati transliterations. When Gujarati is the current language, the suggestion strip should offer Gujarati spellings of the typed letters, for example "kem".

reloadKeyboard currently reloads settings and then reloads the keyboard layout. Nothing ties the Indic word engine to the current language. The Indic behaviour sits behind a stored boolean preference, pref_key_is_indic. Word manipulation is set up through configureWordManipulation with the language path, so picking the Gujarati subtype leaves the flag as it was. I can derive the flag right here: check whether currentLocale's language is "gu" and compare that with the stored value, read with a FALSE default. Only if they differ do I write the flag and re-run configureWordManipulation using CursorUtil.getLanguagePath. That keeps every reload from rebuilding word manipulation, and it also resets the flag when the user switches away from Gujarati.

This has to run after loadSettings and before the layout loads, so the configuration is current when the keyboard appears. Nearby names in the Indic loaders are also being renamed (indicLanguageFilePath, indicTransliteratorFilePath), and their uses need checking so they still match. A test should add and select the Gujarati subtype, type k, e, m, and assert that the suggestion list contains the Gujarati "કેમ". It should also keep the existing English suggestion test passing.